The category screen can crash if the user leaves it while a load is in flight and the result arrives afterwards. Separately, when the response fails to parse, the list can be left out of step with its data. Loading should fail gracefully in both cases.

The network callbacks in category_fragment already check isAdded() before posting to requireActivity().runOnUiThread. That check runs on the callback's thread, though. The fragment can still be detached in the gap before the posted runnable executes. Inside the runnable, requireContext() for the Toasty message, and probably the view work in the success path, would then throw. The fix is to repeat the isAdded() guard as the first statement inside each runnable, in both onSuccess and onFailure. I keep the outer check so nothing gets posted when the fragment is already gone.

In the parse path, a failure partway through can leave dataList changed without the adapter being told. Parsing probably clears or appends before it throws, so the RecyclerView shows stale data, or worse, the adapter's count no longer matches the list. Calling adapter.notifyDataSetChanged() at the top of the catch block resyncs the view before the error toast. A test should show that a detach before the UI-thread runnable runs causes no crash. It should also show that a malformed response leaves the adapter consistent with dataList and shows the empty view when the list is empty.